In the invitation-progress list screen, the parsed response is held in a local named `mineJfBean`, even though it is a `YqJdBean`. The name looks left over from a points screen and misleads readers. Several other list screens have the same kind of mislabelled local. Each local should be named after the type it holds, and behaviour should stay exactly as it is.

In `MineYqJdActivity`, when the status is "200" the code parses the body into a `YqJdBean` and stores it in `mineJfBean`. That name suggests a points bean ("Jf") and probably comes from copying another list screen. The local is then used for the page-1 replace, the empty-placeholder toggle of `llQs`, and the load-more append and end. Anyone reading or grepping for the invitation data gets sent the wrong way. The fix is a pure rename to `yqJdBean`. I rename every use inside this callback and leave alone the status check, the `mpage == 1` branching, the size checks and the adapter calls.

I thought about pulling the shared paging logic into a helper, since these screens look alike. But the empty-page handling differs between them: some call `setNewData` with the empty list and some only show the placeholder. A merge would risk changing behaviour, so I keep this a rename only. The sibling screens get the same treatment, each local named after its bean type. No test should see any difference: paging, placeholder visibility and `loadMoreEnd` behaviour must all stay the same, so a compile plus a check of the existing list behaviour is enough.